The page lifecycle callbacks are misnamed. The hook the router calls when it hides a page is called "onEnter", and the final teardown hook is called "onExit". Page authors misread when their cleanup runs. The names should say what actually happens: leaving the page, and releasing it.

Today Router.hidePage calls page.onEnter() and then onPause and onStop. Popping the stack calls onExit. Yet every override of onEnter that does more than call super does leave-time work. In MatchPage it cancels the countdown, stops the soundPool streams and unregisters the network receiver. The AbstractPage log already prints "onLeave", and the onExit log prints "onRelease". So only the names are wrong. A comment in MatchPage even says the receiver is unregistered "in both onEnter and onDestroy", and that reads as nonsense. I'd rather rename the Navigable methods to onLeave and onRelease than add new hooks, because behaviour has to stay exactly the same. Only the vocabulary changes.

Since these are interface methods, every override and every super call has to move together. That covers AbstractPage, PagePresenter's delegation, every page and presenter, and the Router call sites. Otherwise the @Override annotations stop compiling. Comments that name the old hook need fixing too, like the one in MatchPage. A test should check that hiding a page calls onLeave before onPause and onStop, and that popping calls onRelease.